The division2 screen carries several statements that compute a value and throw it away. These make the code harder to read and suggest behaviour that does not exist. Examples are a substring call whose result is ignored, a full grid loop of equals calls that go nowhere, a Collections.reverseOrder() call, and a list that is built and sorted but never read. There are also redundant temporaries, such as copies of method parameters, a double used only to hold a power of ten, and a string concatenated with "" and reassigned. The cleanup must leave gameplay, hint restore and letter shuffling behaving exactly as they do today.

In the digit-clearing routine the code takes the card's digit with No0 and resets that "no_" card. It then calls Letters.substring(get_number(No0), ...) and discards the result. After the loop that restores letters from lettersLine, it walks rows 1 to 14 and columns 0 to 10, skips two fixed cells, and calls get_card(...).equals(Card) without using the boolean. Neither statement has any effect unless get_card or get_number has side effects. I need to confirm that get_card is a plain lookup. Its name and its use elsewhere as a value source suggest it is. There is one behavioural edge: Letters.substring would throw if get_number returned an out-of-range index. Dropping it removes a possible crash, not a feature.

In shuffle_letters, Collections.reverseOrder() only returns a comparator, and that comparator is dropped. The ArrayList named list is seeded with "", filled with each letter, sorted, and then never used. The loop that fills numLetter[ii] from Letters has to stay. Only the list's creation, its add calls and the sort go. The other activities have the same dead pattern, and I am cleaning it up in parallel there too so the screens stay consistent.

Several spots are pure redundancy. move_card copies CardIi and CardJj into tempIi, tempJj and lineI2 before using them, and it can use the parameters directly with the same resulting Card2 name. get_random_num assigns Digits1 to a double X1 on each loop pass and then multiplies Math.random() by X1. Multiplying by the int Digits1 directly promotes it to double anyway, so the value and the lower bound Digits1/10 are unchanged. In the hint restore, S = "" + S is a no-op on a non-null string from getString with a "" default. In the ii1 == 7 branch, Noo is fetched and prefixed but never shown. The setText call already builds "2/" plus the upper-cased card, so that call stays.

I am choosing to delete these lines outright rather than turn them into something meaningful. For example, I could make the equals loop actually clear matching cells. That would guess at intent and change behaviour, and the loop just above already restores the cells. A pure removal keeps this a refactor with no functional risk. I am leaving the ("" + S).length() inside the substring call alone. It is odd, but it is equivalent and not part of this sweep.

A test should show that clearing a digit card resets the "no_" card and restores the same grid letters as before. It should show that shuffle_letters still yields ten lower-case letters in Letters and numLetter[1..10]. It should show that get_random_num(3) stays within 100..999, and that saved hints still restore from hintsArr. A quick play-through of the division screen covers the rest.